The change-password flow needs a test for going back from the code screen. A user fills in the form, reaches the code confirmation screen, presses back, corrects the new password and submits again. The change they then confirm must use the corrected password, not the one they first typed. Today nothing checks this, so a flow that keeps the first submission's data could set a password the user did not intend to choose. The wanted outcome is a test proving that, after going back and resubmitting, the stored password is the corrected one.

The change-password test class has a happy-path test. It opens the drawer under "Paramètres" / "Mot de passe", types the current, new and confirm passwords, clicks btnConfirm, and goes on to confirmChangePasswordFragment. The helper submitShows does the same typing and clicking, then waits for a message. That leaves the form-filling repeated inline in the happy-path test. It is also tied to the error-message wait, so I can't reuse it for a submission that should navigate.

I'll split submitShows. A plain submit helper types the three fields and clicks confirm. submitShows calls it and then waits for the message. The happy-path test uses submit too. The new scenario goes like this: submit "246810", reach the code screen, pressBack, and wait for changePasswordFragment. Then submit "135790", type the latest OTP with the existing typeCode, and click btnValidateCode. After waiting for resultChangePasswordFragment, the test asserts that the server's customer record for "1234567890" has password "135790".

What the test must pin down is the final stored value, not just the navigation. A stale copy of the first form could still reach the result screen. Reading app.server.lastOtp() after the second submit matters: if the first request's OTP were reused, the test could pass or fail for the wrong reason. I am not sure whether the fragment or shared state currently keeps the first password. The test is what tells me, and if it fails, the fix belongs in the confirm screen's handling of arguments. This is the same back-from-code concern as the new transfer test, which checks that the confirm screen still shows and sends the transfer.